On the water ticket refund screen, a failed load request does nothing: the loading indicator probably stays up and the user gets no message. Submitting a refund can also crash when the response has no oid. Both failures should end cleanly with feedback.

The load request's onError callback in WaterTikiRefundPresenter is empty. If the loading view was shown before the call, which I still need to confirm, it never hides on error, and the user gets no hint to retry. I'll hide it with ProgressDialog.hideLoadingView(context) and pass the error to ErrorManager.managerError with the message "加载失败，请重试". That matches how failures are reported elsewhere, rather than adding a custom toast.

In the submit handler, jsonObject.getLong("oid") returns a boxed Long. If the response lacks oid or has it as null, unboxing for the > 0 comparison throws a NullPointerException. getLongValue gives a primitive, and for a missing key I believe it falls back to 0, so the check drops into the existing else branch instead of crashing. Tests should cover a response without oid (no crash, else path), a positive oid (onRefundSubmitted is called), and a load error (loading view hidden, error message shown).